The private video list adapter no longer lines up with the rest of the project. It still imports an image loader and a file-utilities package that the other list adapters have moved away from. It reads view-holder state through members with unclear one-letter names. It also uses video-item and activity field names that differ from the ones the main video list uses. The private list should compile and behave like the main list: thumbnails load from each video's own file, durations come from the same field, and clicks and action mode work as they do on the main list.

Right now the adapter leans on names that do not match the rest of the list code. onBindViewHolder picks a bind path by reading holder.g and comparing it to 1 through 4. The click handlers get the row position by calling e() on the holder. Thumbnails go through image.ImageLoader and are loaded from the item's thumbnailPath. The duration string comes from a field called duration. Action mode is detected through activity.actionMode. FileUtils is imported from util. The names g and e() are unclear, and the sibling adapters (VideoActivityAdapter, SimpleVideoAdapter, the folder click listeners) are all moving to the standard RecyclerView accessors, Glide, and the utils package. If this file does not follow, it stops building against the shared classes.

The fix is to use the public RecyclerView API throughout. Every position lookup becomes getAdapterPosition() and every type check becomes getItemViewType(). The import moves to com.bumptech.glide.Glide and utils.FileUtils. I read durationText from the item, which matches VideoActivityAdapter, and I check activity.isActionMode for action mode. I could keep a local wrapper around the old loader and keep reading thumbnailPath, but the main list already loads the thumbnail straight from the video path. Glide can pull a frame from a local video, so loading from path makes the two lists behave the same and drops the need for a separate thumbnail field. The four-branch type check stays as it is, because each branch calls bindItem the same way and a holder of any other type is still left unbound. Folding the branches together would change nothing visible and is outside this change.

Position is still read when the click happens, not captured at bind time, so a row that has moved since binding still reports its current index. getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is being removed. The onVideoChecked path is wrapped in a try/catch that shows an error. The onItemClick and onItemLongClick paths pass the value on unchecked, so it probably makes sense to look at how the listeners treat a negative index. Dropping the leading dot from the file name and cutting the title at the first "." stay as they are. The parseInt-based duration formatting also stays as it is, with a non-numeric value still landing in the existing catch.

Other code has to change with this. VideoItem needs a durationText field next to path, and PrivateListActivity, or whatever activity hosts this adapter, needs an isActionMode field. Both still need a look to confirm the names match. The build needs the Glide dependency, and the utils package has to hold FileUtils. The other adapters and folder listeners are being updated the same way, so everything should move together.

A test should check three things about binding. An item binds its title from the file name without the leading dot and extension. The thumbnail request uses the item's path. The duration text is formatted from durationText. It should also check that a click after an item move reports the holder's current adapter position, and that when isActionMode is true the checkbox is visible and unchecked and the more button is gone.